The Material-themed checkbox's theme colors do not take effect. The tint it builds ends up with no states, so the surface/activated-color blends it computes are never used. It should show distinct colors for checked, unchecked and disabled states, matching the Material theme.

Right now the tint-building code in MaterialThemeCheckBox takes its states array from emptyStateSet, which has zero rows. It then sizes colors from states.length and writes into it with colors[i++], starting with a blend of colorSurface and colorControlActivated at 1.0f. With a zero-length array, that first write is out of bounds. Either way, the resulting ColorStateList could never map any state to a color. The states table simply was never filled in.

I'll replace it with a static table of four state sets covering the combinations of state_enabled and state_checked, using negated attributes for the "not" cases: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. Order matters, because the colors are assigned positionally by the following colors[i++] writes. I still need to check that those writes number exactly four and follow this same order. Otherwise the table would need a different order or length. A test should build the checkbox with useMaterialThemeColors on and assert that the tint returns the expected color for each of the four state combinations.